The dismiss listener used by the logistic view's message dialog is named DismissDialogClickListener2, a numbered name that says nothing about where it belongs. Sibling views use similar numbered names. Each should be named for its owning view, so readers can tell the listeners apart without opening them.

Right now `WeShopLogisticView.showMessage` builds an AlertDialog with the prompt title, the message and an OK button. It wires that button to `DismissDialogClickListener2(v)`. The class takes the view in its constructor, and its constructor body is empty. The "2" suffix only separates it from other dismiss listeners. The shop-home and order-cart views have the same problem, with `DismissDialogListener2` and `CartDialogDismissListener2`. So the fix is a naming pass across all three.

I'm renaming the class to match its owner, `LogisticDialogDismissListener`, rather than merging the listeners into one shared class. Each one is typed to a specific view, and merging them would change signatures beyond a rename. Only the names change: the listener's constructor argument and the dialog code stay the same. I still need to check that nothing else imports the old name. A compile is the main check, since dialog behavior is unchanged.